The audio player service misbehaves when playback is started and stopped in quick succession. If stopPlay runs while a play request is still waiting on the executor or blocked in prepare, the clip starts anyway once preparation finishes, so sound plays after the user asked it to stop. Starting a new clip without stopping first also leaks the previous player, which keeps playing with nothing holding a reference to it. A stop issued after a play request should win. Each new play should cleanly replace the old one. Failed prepares should not leave players behind.

Right now startPlay hands the file path to mExecutorService, and playOperation builds a new MediaPlayer straight into the mediaPlayer field, sets the data source, calls the blocking prepare and then start. stopPlay and releasePlayer act on that same field from the caller's thread with no coordination. That gives two failures. A stop that lands before or during prepare sees either a null field or a player that isn't started yet, releases it, and then the worker calls start anyway or goes on writing a fresh player. A second play overwrites the field, so the first player is never released. The existing comment already says callers are expected to stop first, so the code has been leaning on caller discipline that doesn't hold.

My plan is a stop counter guarded by the service's monitor. startPlay takes a snapshot of it when it queues the work, and stopPlay increments it. The worker prepares a local player outside any lock, because holding the monitor across a blocking prepare would freeze stopPlay and isPlaying on the caller's thread. Only after preparing does it lock, compare its snapshot with the current count, and either release its own player and quit, or release whatever player is current, install its own and start it. I'm choosing a counter over a boolean "stopped" flag because a flag would have to be reset by the next play, and that reset would let an older queued request slip through. With the counter, each stop cancels every request made before it and none made after. stopPlay, isPlaying and releasePlayer become synchronized so they agree with the worker about the field. The lock is reentrant, so stopPlay calling releasePlayer is fine. On IOException the local player must also be released.

Play followed by play without a stop still ends with the second player replacing the first, and the first is now released instead of leaked. Tests should check three cases. A stop issued while prepare is blocked leads to no start. Two plays in a row leave exactly one live player. A failing data source releases its player and still broadcasts ERROR.